Serializing a user whose updated timestamp, nest or uuid is null silently stops writing fields partway. Reading it back then cannot restore missing identifiers, and an empty string makes the UUID parse fail. Packing and unpacking should round-trip users with any of these fields unset. Separately, fixIdent uses the same generated string as both the login and the password source when both are empty. The login and password should be independent.

In the pack method, updated, nest and uuid are written inside a try whose catch is empty. The comment says any of them may be null. Right now a null updated makes getTime or the timezone conversion throw. A null nest or uuid throws on toString. Either way the rest of the record is silently skipped. I want each field always written: 0 for a missing timestamp, an empty string for a missing nest or uuid. Then the layout stays fixed. On the unpack side, UUID.fromString blows up on an empty string, so I read each string first and map blank (after trim) to null. The timestamp read I leave as is, so 0 comes back as a Timestamp at epoch (shifted by tz if set), not null. That is a known asymmetry a test should capture. Truncated buffers still fall into the OutOfBufferException path.

In fixIdent, genPwd is created once and, when both fields are empty, is used both as the login and as the source of md5Password. So the login reveals the password. I keep genPwd for the password and call pwd.generate(12) again for the login. Tests should pack and unpack a user with null nest, uuid and updated and check that nest and uuid come back null. They should also check that fixIdent on an empty user gives a login whose MD5 differs from md5Password.